In the quiz, tapping an option more than once, or tapping a second option, before the next question appears is still handled. A quick double tap on the right answer can raise the score twice, and tapping a wrong option and then the right one can still score. Each question should count one answer only, the first, until the next question is shown. The screen also leaks resources: the option-picking loops open query cursors they never close, and the database stays open after the screen is gone. Both should be tidied up.

Each question in this screen is built by a method that draws a prompt row and six options, then sets a fresh click listener on each of tv1 to tv6. A listener compares its option with the answer using equalsIgnoreCase. On a match it increments note and turns the view green, otherwise it turns it red. Either way it hands the view to sleep(tv). sleep posts a delayed Runnable on a new Handler that restores item_background on the view and calls Up() while index is below 11. During that delay the six listeners stay active, so every extra tap runs the comparison again and can increment note again. I think that is how a double tap inflates the score, and how a wrong tap followed by the right one still earns a point.

I want the first answer to win and every later tap to be ignored until the next question is built. The simplest fit is one boolean field on the activity. sleep sets it before posting the Runnable, the Runnable clears it before it restores the background and calls Up(), and each of the twelve listeners returns at once when it is set. I also thought about calling setClickable(false) or setEnabled(false) on all six views and turning them back on later. That would mean touching six views in two places and possibly changing how they look while the colour feedback is on screen. It also puts more trust in the listeners being rebuilt in the right order. A flag checked first in each handler leaves the green or red colour of the first tap exactly as it is, and it costs one line pair per listener. Because the flag is set inside sleep, every path that ends an answer, correct or wrong, takes part without further edits. Clearing it inside the Runnable, before the next question, means the new listeners start out live.

There is an edge case at the end of a round. When index is no longer below 11, the Runnable takes a different branch, probably to the score dialog. The flag is still cleared first, so a new round does not start locked. Whether that later branch relies on answered in some other way still needs a look, but I do not expect it to.

While reading the question builder I see the cursor field being reassigned inside three retry loops. One redraws while either the French or the second Arabic text is shorter than 2 characters. Another redraws while a distractor equals the answer or is shorter than 6 characters. The third redraws while a French distractor equals the correct French word or is shorter than 3 characters. Every pass runs a new rawQuery and drops the previous cursor without closing it. Closing the old cursor right before each reassignment is cheap and correct, because its values have already been read into strings. I should check that the cursor left after the last iteration is closed somewhere later, probably in the existing cleanup. The SQLiteDatabase in sql is opened for the life of the screen and never closed, so I add an onDestroy that closes it when it is not null and then calls super. The other screens already get the same stream, cursor and database tidying, so this one follows that pattern.

One thing I leave alone: the Handler's Runnable can still fire after the activity is finished. That is a separate concern from scoring.

The QuizTest round should pin the behaviour down. On the first question it should click the chosen option a second time right after the first click, then still assert that the background is 0xFF00FF00 for a right answer or 0xFFFF0000 for a wrong one. The final score the test already checks must stay what it would be with one tap per question. That proves the second tap counted nothing and did not disturb the colour.